The shared utilities' application-context accessor is being consolidated under one consistent name, and several components still call the old name. In this class that includes the camera-service lookups, the orientation listener setup, and the camera-callback registration and teardown. Every caller, here and in the audio, volume, nearby-channel and device-controller code, needs to use the accessor callers now depend on, `getContext()`, so the project keeps building. Camera state tracking, orientation handling and the camera availability callback must behave exactly as they do today.

Right now this listener reaches the application context through `DmsdpUtils.getAppContext()` in several places. It uses it to look up the camera service when the last camera closes and the registered rotation is cleared. It uses it to build the `DeviceOrientationListener` lazily in the init path. It uses it to fetch the `CameraManager` before registering the callback on the dedicated "CameraManagerCallBack" handler thread, to fetch it again in destroy before unregistering, and to fetch it in the handler that picks the most recently opened id from `mOpenedCameraIdList`. The three `CameraManager` fetches are each guarded by an `instanceof CameraManager` check that returns early, and none of that logic needs to change.

The need is purely one of naming. The context accessor on `DmsdpUtils` and `CommonUtil` is being unified as `getContext()`, and any caller still on `getAppContext()` will stop compiling once the old name is gone. I could keep a forwarding alias under the old name instead. But that leaves two spellings for the same thing, and the related files are moving to the single name anyway, so I'll convert every call site directly. The same sweep touches `DeviceConnectManager.SingletonHolder`, which callers elsewhere now reach as `Holder`. That one doesn't appear in this class, but I should grep for any leftover references to both old names across the project.

One thing I notice along the way is that in the clear-register branch the `getSystemService` result is discarded, so that call does nothing useful. Fixing it is outside a rename, so I'll keep the behavior identical and flag it for a separate look rather than fold a logic change in here.

What matters for verification is that `getContext()` hands back the same application-scoped context as before. That is probably the case, but I should confirm it in the utility classes, because the `CameraManager` used to register the availability callback in init must be the same service instance unregistered in destroy. A test should pin down that init registers the callback and destroy unregisters it. It should also check that the orientation listener is created once, and that the project compiles with no remaining references to the old accessor names.